The view-setting editor still reaches rows through the old document row accessor and builds its choice dialog with the generic group-panel factory. That path is being retired, so the editor has to use the current array-value lookup and a scoped choice selector. Otherwise it drifts out of step with the rest of the document API.

ViewSettingEditor takes a DataTable2 and an index. In its constructor and in the static chooseValue, it calls document.getRow(index) and then getField(viewName) on the result to get the FieldNode. The constructor then opens a dialog through ChoiceGroupPanel.create, passing the node, a blank default, a column count of 2, a localized title and the choices. The surrounding API now works in terms of getArrayValue for indexed access and offers createScopedSelector for this kind of dialog. The editor is probably one of the last callers of the old names.

I'm keeping both the call shapes and the argument list exactly as they are. Only the accessor and the factory name change. The thing I still need to check is that getArrayValue(index) returns the same store type, one that exposes getField and works with resolveValue. A test should open the editor on a known row and confirm that originalValue and the node picked by chooseValue match what the old path gave. It should also confirm the dialog stays non-editable.